The app is dropping the HTTP client stack it no longer needs: its call callbacks, TLS handshake helpers and the task-queue scheduling behind them. The shared multi-purpose runnable still has a branch that drains a task queue, with FINE-level timing logs and a resubmit-on-failure path. That branch keeps this class tied to the task, task-log and Kotlin intrinsics code. It should go along with the rest of that stack, so the runnable only serves jobs that still exist. The remaining kinds, such as the VPN state-tracker step, must behave exactly as before.

MultiTaskRunnable picks a branch by kind and casts payload to whatever that branch needs. Kind 3 treats payload as a TaskQueue. It polls under the queue's lock and runs each task outside the lock, returning when poll gives null. When TaskQueue.logger allows FINE, it times each run with nanoTime and logs starting, finished and failed lines through TaskLog. If a task throws, it first re-executes itself on the queue runner's ThreadPoolExecutor so draining carries on elsewhere, then rethrows. This queue belongs to the networking layer being taken out alongside the removed response callbacks in TaskRunnable and CallbackHandler and the handshake helper in AppUtils. So this branch is probably dead once those go.

I delete the whole case rather than stubbing it. A stub would still need a TaskQueue type to cast to and would keep the dependency I want gone. With the case removed, the imports for Intrinsics, TaskLog, Task, TaskInfo, TaskQueue, ThreadPoolExecutor and Level become unused and go too. Case 4 and the other branches stay untouched. The one risk is a caller still building this runnable with kind 3. After the change, such a caller would fall into whatever the switch does for unmatched kinds, which I still need to check. So I have to search every construction site and confirm nothing passes kind 3 any more. I also need to confirm the TaskQueue and TaskLog classes themselves are removed or still used elsewhere.

For verification, the project should compile without the task packages being referenced from this class. The existing kinds, especially the StateTracker transition in case 4, should keep their current behaviour. A check that no code path creates this runnable with kind 3 pins down that nothing relied on the removed draining loop.